Icons across the UI are drawn by handing an icon to a free-standing Icon call, through either an icon or an imageVector argument. We want every call site to use one consistent receiver-style form on the icon value itself. Tint, modifier and content description behaviour must stay exactly as it is.

Right now the composable singletons here, like the attention icon in the horizontal row and `lambda$1740827946` with its clearAndSetSemantics modifier, call Icon with an icon named argument. Other screens pass imageVector instead. The design-system icons apparently have a receiver-style Icon extension available now, which probably covers both the Halo icon type and plain Material ImageVectors such as Icons.Filled.MoreVert. Converting everything to that form removes the split between the two argument styles. I'm choosing this over standardising on one named argument because the icon is then always the receiver and no call site can pick the wrong parameter.

The edit in each place is mechanical. The icon becomes the receiver and tint, modifier and contentDescription carry over unchanged. Conditional icons need parentheses around the if-expression before `.Icon(`. I still need to check that the extension takes the same parameters with the same defaults, especially contentDescription when it is omitted. Once the last caller is gone, the old imports of Icon can probably be dropped. For tests, the existing screenshot and semantics checks should pin rendering and tags, for example the `ExecutorComponent_ReassignChevron` test tag, and confirm the cleared semantics stay cleared.